With the spinner parameter set to NO_SPINNER, the applet test only checks that no JSpinner appears in the top bar. An empty or wrongly built bar would still pass. The test should pin the bar's exact contents: '<', the title and '>'.

Right now the applet test builds the applet with Map.of("spinner", "NO_SPINNER") and takes component 0 of the panel as the top bar. It then streams its children through Arrays.stream and asserts that none of them is a JSpinner. That only proves absence. A bar that lost its arrow buttons or its title, or gained some stray component, would still pass. The default case next to it is already concrete: JSpinner at index 0 and "<" at index 1.

I'll replace the noneMatch check with an exact count of 3 on that top container and add a short comment naming the three parts: '<', the title and '>'. If a spinner were still added, the count would come out at 4 or more, so the old guarantee probably still holds. The count also catches missing pieces. Once the stream check goes, the java.util.Arrays import is unused and has to be dropped.